Requests built by the HTTP helper break in three ways. Query parameter values go into the URL unescaped, so a value containing spaces, "&", "=" or non-ASCII text (such as Chinese input) corrupts the query or is rejected. The POST helper that takes a caller-supplied header map ignores it and sends some other header set. The GET helper that takes a params map drops the parameters entirely. Requests should carry exactly the parameters and headers the caller passes, with values correctly escaped.

Both loops that turn the params map into a query string append each pair as key + "=" + value and then "&". Nothing is escaped. A value with "&" or "=" splits into extra pairs, and a space or multi-byte character produces a malformed URL. The second loop, which skips SESSION_ID, has the same flaw. I'll wrap each value in Uri.encode in both places. It percent-encodes everything outside the unreserved set, so the separators can no longer collide with the data. Keys stay as they are, since they are fixed identifiers set by our own code. I still need to check whether any caller already pre-encodes its values, because those would now be double-encoded.

The POST overload declares a parameter named mHeaderss but hands mHeaders to the JacksonRequest constructor. That is probably a class field, so whatever headers the caller supplies never reach the request. The near-identical names make this easy to miss. The fix is to pass mHeaderss.

The GET overload accepts params but builds its URL from apiName alone, so the parameters silently vanish. I'll build the path with getURl(apiName, params) when params is non-null and fall back to apiName otherwise, so callers that pass null behave as before. Reusing the existing helper keeps the encoding in one place rather than adding a second way to build the query.

Tests should check four things. A value containing a space, "&", "=" and Chinese characters arrives percent-encoded and decodes back intact. Headers given to the POST overload are the ones the request returns. A GET with params carries them in its URL. A GET with null params hits the bare endpoint.